Our shared utilities use several names for the same operation. The bitmap memory cache is written with `put` in some callers and `addBitmap` in others. Timestamp file names, the image-pick menu, JSON loading on form components, key and file-name helpers, downloads and logging all have names that don't match their siblings. Callers such as the image picker form view have to know each variant, which makes the code hard to read and easy to get wrong.

Please bring these call sites onto one consistent vocabulary across the library. Images must be cached, named, captured and downloaded exactly as they are now.

Right now this image view talks to four utilities by names that are out of step with the rest of the project. It stores bitmaps with `bitmapCache.put`: after a pick, after compressing a camera shot into `destFilePath`, and on a cache miss in the grid adapter. It reads them back with `bitmapCache.get`. It builds file names with `StringUtils.getTimeStampName()` in three places: the compressed copy, the camera output file fixed before launching `IMAGE_CAPTURE`, and each downloaded image. It opens the pick dialog through `ImageCaptureMgr.showPickDialog`. It implements the form contract as an overridden `loadFromJson`. Elsewhere the same cache is fed with `addBitmap`, so one operation already has two spellings. That inconsistency is the whole problem. Nothing here is functionally broken.

The cache manager now exposes `putBitmap`, `getBitmap`, `remove` and `clearCache`. `BitmapDiskCache` and the chat image view are moving to `putBitmap` and `getBitmap`, and `StringUtils`, `DownloadUtil` and the logging helper are being renamed alongside. So I switch every call site here to the new names: `putBitmap` and `getBitmap`, `generateTimestampName`, `showImagePickMenu`, and `setContentFromJson`.

I could keep the old names as thin delegating aliases, or mark them deprecated, to avoid touching callers. That would leave two names per operation, which is exactly what we're trying to get rid of. A straight rename lets the compiler point at every stale caller.

Behaviour must not move. The cache keys stay the same, so the grid still finds bitmaps by the `imgPathList` entries, and the camera result handler still reads `cameraOutputFile`. The timestamp helper has to keep producing the same kind of name, so files in `imageTempDir` keep their shape.

One subtlety sits in the adapter's cache-miss path. `ImageHelper.decodeSampledBitmap` can return null, and the new `putBitmap` silently ignores a null key or bitmap. A failed decode is therefore simply not stored, and the next bind tries again. I still need to check what the old `put` did with a null value. A bare `LruCache.put(key, null)` throws, so this may quietly fix a crash path, and I want to be sure of that rather than assume it.

The `@Override` on `setContentFromJson` means the `FormComponent` interface has to be renamed in the same step. So does every other implementer, and every caller that fills a form from JSON; otherwise the build breaks or, worse, a default method masks the miss. `ImageCaptureMgr` and `StringUtils` need their declarations renamed and all remaining callers across modules updated. The removed `LogUtil` import in the chat view suggests logging call sites elsewhere need a sweep too.

For tests, the build itself pins most of the rename. Beyond that, a small cache test should cover a few things:
- `putBitmap` followed by `getBitmap` returns the same instance.
- Null keys and null bitmaps are ignored without throwing.
- Named instances from `getInstance(name)` are separate from the default.

The timestamp helper should be checked for successive names that do not collide within one capture. I'd also like a form-level check that `setContentFromJson` with null data returns early.